When a different vendor logs in on the same device while the push service is still running, the socket stays connected for the previous vendor. The new vendor gets no notifications, and the old vendor's versements keep arriving on this device. The channel should follow whoever is logged in.

Today the constructor uses the static isAlreadyRunning flag so that only one SocketHandler connects at a time. Every later instance gets connects false while the flag is set, whatever token it carries. After a login, the running service does not receive the new session, any handler it builds while the flag is set never connects, and the old webSocket keeps the old vendor's subscription. I want to remember which instance connected by keeping a static reference to it. If a new handler arrives with a different user_Token, I cancel the old webSocket, clear the flag, and let the new handler take over. A handler with the same token still does not connect, so restarting the service does not create duplicate sockets.

One edge case is the old socket's ERROR path. Cancelling it can probably trigger its ERROR handling afterwards, and that would reset isAlreadyRunning while the new socket is live. So that path should only clear the flag when connected == this. The login screen also has to start the service so that it gets the new session. A test should log in as another vendor, expect a subscribe for the new vendor id, and check that the old vendor's versements no longer land in the local database.